The view binding classes look up their views through `R.ResourceIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class. `ActivityCancelMainBinding` and the other binding classes should use `R.id.<name>` for every view id. That covers both the value passed to `findViewById` and the id reported when a required view is missing. Once they match, the bindings follow the same id convention as the rest of the project. The null checks, lookup order and error behaviour must stay exactly as they are.

In `ActivityCancelMainBinding.bind`, a local `i` is set to each view's id before that view is looked up. The id is read from `R.ResourceIds`, for example `cancelmain_check`, `cancelmain_next`, `iv` and `tip_zero`. After each `findViewById(i)`, a null result breaks out of the labelled `missingId` block, so `i` names the first view that failed. The other binding classes use the same pattern, either with a local `id` or by passing the id straight to `findViewById`. The problem is the container they read from. View ids belong to `R.id`, and `R.ResourceIds` is a nested class whose purpose is unclear. Keeping the bindings on it works against the rest of the project, which uses `R.id`.

The fix I'm going with is to point every reference at `R.id.<same name>` and change nothing else. I looked at the alternative of keeping `ResourceIds` and aliasing it, but that keeps the non-standard name alive and hides which ids are real view ids. Editing the references directly is mechanical, and the result reads like ordinary binding code. Some files, such as `ActivityDevVideoModelBinding`, import `com.sellalio.camera.R.ResourceIds` and use the bare `ResourceIds.recycler`. Those need the import dropped as well as the reference changed, or they will keep a now-unused import and still depend on the nested class. In `DlgWaitBinding` and `DlggridviewadapterItemBinding` the id is written twice, once for the lookup and once for the error name or the stored `id`. Both places have to change together, or the error could name a different resource from the one that was looked up.

Edge cases are mostly about preserving behaviour. Lookup order has to stay the same because it decides which id appears in the missing-view error. The `RelativeLayout`-typed fields still throw `ClassCastException` on a wrong view class. `tipOne`, `tipTwo` and `tipZero` stay typed as `View`. I also need to confirm that every name used, including `tv_log_view`, `scroll_view`, `selectView` and `textView_dialog`, actually exists under `R.id`. Any that only ever existed in `ResourceIds` would break compilation. Other binding files beyond the ones I'm touching probably use the same pattern and need the same sweep. A project-wide search for `ResourceIds` should come back empty afterwards, after which the nested class can probably be removed if nothing else uses it.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that is missing one required view and check that the `NullPointerException` message ends with the resource name of that id as resolved from `R.id`. For `ActivityCancelMainBinding`, the test should check that when several views are missing, the earliest one in lookup order is the one reported.